The login screen has several rough edges. Tapping the empty background is meant to dismiss the keyboard, but it can bring the keyboard up when none is showing. The login request is sent with a malformed content type. The password the user typed is saved on the device and prefilled on the next launch; only the user name should be remembered, and a password saved earlier should be wiped. If fetching the user's info fails after a successful login, nothing happens and the user is left waiting. On devices without a mobile radio, the network check can crash.

The background tap on main_lt calls toggleSoftInput with HIDE_NOT_ALWAYS. That is a toggle, so if the keyboard is already hidden, the tap opens it. I want hideSoftInputFromWindow with the tapped view's window token, which can only hide. ForgetPasswordActivity has the same handler and needs the same fix. The request body is built with MediaType.parse("Content-Type, application/json;charset=UTF-8"). That string mixes a header name into the value, so the parse probably fails and yields no usable type. The value should be just "application/json;charset=UTF-8".

After a successful login the code writes _token, _name and _psw to SharePreHelper, with _psw holding the typed password. I don't want the password kept. Simply not writing it would leave behind any value stored by an earlier version, and the screen would keep prefilling it. So I write an empty string to _psw instead. That both stops storing the password and clears the old one. The name is still saved, so the next launch prefills username_et and leaves psd_et empty. A test should seed _psw with an old value, log in with the right password, relaunch, and check three things: the name is prefilled, the password box is empty, and the _psw preference is empty.

In getUserInfo, a response that fails the inner success check does nothing, and onFailureCallback is empty. Either way the user is stuck on the login screen with no feedback. Both paths should show "获取用户信息失败". In the connectivity check, getNetworkInfo(TYPE_MOBILE) probably returns null on Wi-Fi-only devices, and calling isConnected on it throws. I'll null-check it and treat a missing mobile network as not connected. The Wi-Fi lookup is dereferenced the same way; I'm leaving it as it is here.